The video column screen misbehaves in a few ways. It can crash when the column response comes back without column details. The buy information can reflect stale or missing goods data instead of the goods just loaded. It also does not refresh after a score-based order of a single video, only after a column order. The screen should stay stable and keep its purchase state current in all these cases.

When the column data loads, the member-info block calls data.getR().getBought() without checking getR(). A response with no R object therefore throws, even though the later branch already guards r != null. I add a null check in that condition so that a missing R simply skips the member display. Further down, updateBuyInfo() is called right after column = r, before goodsId is taken from goodsBean. If updateBuyInfo reads goodsId or goodsBean, which seems likely, it works with a previous or empty value. I move the call after that assignment, still before the bought check, so it sees the goods for this response. When goodsBean is null, goodsId keeps whatever it held before, and I still need to check how updateBuyInfo handles that.

The broadcast filter registers SHIPIN_COLUMN_ORDER_SCORE but not SHIPIN_ORDER_SCORE. A single-video score order therefore never reaches the receiver. I register that action too. I still need to confirm that onReceive handles it, or that it falls through to the same refresh. Tests should cover a response with null R, the buy info after the goods load, and a refresh when SHIPIN_ORDER_SCORE is sent.